The Google Fit switch card binding does not fully satisfy the ViewBinding contract. It has no way to hand back its root GoogleFitSwitchCard. It also throws away the calories permission button it receives, so callers cannot reach that button to react to taps. The binding should expose both, like the other card bindings do.

Today ViewGoogleFitSwitchCardBinding implements ViewBinding. Its constructor already takes a GoogleFitSwitchCard rootView and a googleFitCaloriesPermissionButton, but it never stores either one. It only keeps the checkbox, the permission warning layout, the switch and text1TextView. So getRoot() has nothing to return, and the permission button cannot be reached through the binding. That probably forces the card to look the button up by hand, or leaves it unwired.

The fix follows the pattern already used in ViewErrorCardBinding and ViewErrorRetryBinding. I add a private, non-null rootView field typed as GoogleFitSwitchCard and return it from an overridden getRoot() with that specific type, not a plain View, so callers need no cast. I also add a public googleFitCaloriesPermissionButton field and assign both in the constructor. The constructor signature stays as it is, so existing callers still compile. Whether this binding also needs a bind() or inflate() factory like the others still needs a look. A test should check that getRoot() returns the exact card that was passed in, and that the button field is the same instance that was given to the constructor.